The fields on the binding for the browser's page pane have names that don't say what the views are. `playIcon` is really the reload button, `titleText` is the retry label, `thumbnailImage` is the clear button, `rootLayout` is the no-network panel, and `overlayFrame` is where the web view is placed. The fragment code that wires clicks and tears down the web view reads as if it deals with a media player, so it is easy to attach the wrong handler. I want the fields, and the code that uses them, to be named for what each view actually does.

Today the binding holds twelve views and exposes them under generic names. There is an EditText `searchInput`, FrameLayouts `thumbnailFrame` and `overlayFrame`, ImageViews `thumbnailImage`, `coverImage` and `playIcon`, an `ItemRotationImageView` `rotationImage`, a `LottieAnimationView` `animationView`, a ConstraintLayout `rootLayout`, a ProgressBar `loadingBar` and a TextView `titleText`. `getRoot` returns `rootFrame`. The class comment has to warn that `rootLayout` is an ordinary field despite its name, which shows the naming is already misleading people.

The usage shows what these views really are. In the fragment, `titleText` gets the retry-style click handler and `playIcon` gets the reload one. `thumbnailImage` clears the input, and `rootLayout` gets a no-op listener so the no-network panel swallows taps. When the pane hides, `overlayFrame` is the container the web view is removed from. The local variable there is even called `playerBinding`. None of this is wrong at runtime, but every reader has to map a player-themed name onto a browser widget.

I'll rename each field to follow the probable view IDs: `etContent`, `flFabDownloadLoading`, `ivClear`, `ivFabDownloadUn`, `ivLoading`, `ivReload`, `lavFabDownload`, `layoutNoNetwork`, `loadPb`, `tvRetry` and `webviewContainer`. I could instead keep the old names and add comments, or add descriptive getters in the presenter. But comments drift, and getters would leave two names for every view. Renaming the fields makes the call site itself honest. `rootFrame` stays as it is, since it really is the root FrameLayout. I'll also rewrite the class comment to say this binds the `browser_content` pane of `fragment_custom_browser`. The note on `getRoot` will then contrast `rootFrame` with `layoutNoNetwork`.

The risky part is the constructor. It takes twelve arguments, three of them ImageViews and three FrameLayouts, and nothing checks for null. Position alone decides which view lands in which field. So I'll rename only the parameters and keep their order and types exactly as they are. Whatever builds the binding, probably a static bind or inflate method that looks views up by ID, keeps passing the same views in the same slots. If I reordered parameters of the same type, it would still compile and silently swap the clear and reload buttons. I still need to check that builder to confirm each lookup's ID matches the new field name in its slot.

Other code has to follow. In the fragment I'll rename `playerBinding` to `contentBinding` in both places. That covers the click wiring for `tvRetry`, `ivReload` and `ivClear`, the no-op listener on `layoutNoNetwork`, and the editor action on `etContent`. It also covers `webviewContainer.removeAllViews()` in the visibility toggle. `SearchActionListener` takes the binding and probably reads the input field, so it needs a look. So do the presenter's `getFabView`, `getFrameLayout` and `getLoadingView`, which probably return some of these fields. Any other reference to the old names will fail to compile, which helps me find them.

A test should inflate the pane and check that each field holds the view with the matching ID: `ivReload` is not `ivClear`, and `webviewContainer` is not `flFabDownloadLoading`. It should check that `getRoot` returns `rootFrame` and not `layoutNoNetwork`. It should also check that hiding the pane still empties `webviewContainer` and clears the presenter's web view reference.